On the settings screen, the sync status text only refreshes once, when the screen is created. After the app is backgrounded and the user returns, it stays stale. It should refresh every time the screen comes back to the foreground, like the network state does.

Right now the screen's setup attaches the presenter view and then calls scheduleSyncTextRefresh once. onPause clears presenter.subscriptions, and onResume only calls refreshNetworkState and logs the screen. The sync text work is probably not held in that subscription set, so it is not dropped on pause. It is also never restarted on resume, so the text goes stale after the first pause. Every resume rebuilds the network state, while the sync text is set up only once.

I'll move the scheduleSyncTextRefresh call into onResume, after refreshNetworkState. In the presenter I'll add syncTextSubscription to subscriptions so that onPause's clear drops it, and repeated resumes don't stack up refreshes. The first resume after creation still happens after the view is attached, so the comment just needs to point at onResume. A test should check that pause then resume schedules exactly one fresh refresh, and that none runs while paused.